The GUI and import tests all repeat the same long setup and teardown. Each one saves the user home, the database settings, logging, sound and whether the hotlist file existed. Each then points the program at an H2 database in a temp folder, opens the main window, runs the test-data import and puts everything back afterwards. Each also carries its own copy of the recursive component lookup. Small differences are already creeping in between the copies. I want one shared way to do this that every test uses. The import wait should also fail loudly when the converter never finishes.

Today DetailWindow2ThreadTest does everything itself. In setUp it copies user.home, the DataBaseConverter2 database, URL, driver, user, password and import path, JMDBMain.cfgLogging and cfgPlaySoundfile, and whether quickNavHotlist.dat exists. It then sets each of these for an H2 database under the temp folder and turns off MovieHashArray's IMDb error logging. It calls JMDBSetup.writeConfig so the first-start setup stays closed, creates JMDBMain, and runs convertWithoutIndex through invokeAndWait. After that it joins DataBaseConverter2.myThread for up to 60000 ms and flushes the event queue with an empty invokeAndWait. tearDown reverses all of it by hand. SearchWindowTest and DataBaseConverter2ThreadTest carry near-identical blocks, and each has its own private find(Container, String, Class) helper.

The problem is duplication, and the weakness of the wait. If the converter thread hangs, join simply returns after the timeout, and the test carries on against a half-filled database. Nothing checks that the thread ended or that the window's threadHasFinished cleared myThread. The copies are also free to drift apart: one test might forget to restore the import path, or to delete a hotlist file it created.

I'll pull this into a shared helper class in the jmdb package that all three tests use. useH2(folder) first saves the current settings and then applies the H2 ones. startMain writes the config and opens the main window. importTestData runs the converter's import through a general runTask, and restore closes the main window if there is one and gives the settings back. runTask is kept separate because DataBaseConverter2ThreadTest starts converter tasks of its own and wants the same wait. It asserts that the thread is no longer alive after the join and that myThread is null after the event queue is flushed. find moves there too, and the tests import it statically. I considered a JUnit rule or a common base class instead. But DataBaseConverter2ThreadTest works per test with @Before, while the window tests work per class with @BeforeClass. Plain static calls fit both without changing how the lifecycle is declared.

Some details need care. The saved values live in static fields of the helper. That works because the tests run one after another and each useH2 overwrites what the previous run saved. For the per-test converter case, saving happens again before every test. restore has to tolerate JMDBMain.myJMDBMain being null, because the converter tests may not open the main window. In this file, imageDir and marker are not part of the shared set, so they stay as local statics. The image limit is still reset to 10 by hand, after restore, and tearDown now declares throws Exception because restore does. The hand-made UPDATE of listfile_name for nm0200001 stays where it is, after the import.

With the shared code in place, this file no longer needs the java.awt Component and Container imports or MovieHashArray, and it loses most of its saved-setting fields. SearchWindowTest drops its File and SwingUtilities imports, and DataBaseConverter2ThreadTest drops JMDBSetup and MovieHashArray.

For testing, the existing tests are the check: they must behave as before on the shared setup. The added assertions in runTask pin down that a converter task really finishes within the wait, and that the window's threadHasFinished runs and clears myThread. I'll also make sure that running these tests one after another leaves user.home, the database settings and the hotlist file as they were before the first test started.